The view injector for MyCouponAdapter's CouponViewHolder does not line up with the ButterKnife API the project builds against, so the coupon holder's icon and title cannot be bound. It should use the library's real Injector and Finder types and its required-view lookup, so binding compiles and runs.

Right now the injector imports ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes. It implements the second, takes the first as the inject parameter, and looks up each view with finder.a, a name whose meaning is unclear. In the library, Injector and Finder are nested inside ButterKnife, and the lookup that fails with a message when a view is missing is findRequiredView. So these references probably do not resolve at all. I will import ButterKnife itself, refer to ButterKnife.Injector and ButterKnife.Finder, and call findRequiredView in place of a. I will keep the ids (16908294 for icon, 2131689591 for title), the "field '…'" descriptions and the castView wrapping exactly as they are. That way a missing view or a wrong type still fails with the same field text.

The other generated injectors (CouponAdapter's holder, MyCouponActivity, CouponFragment, the PayActionActivity classes) have the same mismatch. They all need the same treatment in one pass, or the build still breaks. The reset method the doc comment mentions should be checked to confirm it uses no other mismatched name. A test should inflate the holder's layout, inject, and assert that icon and title are non-null and of the right type. It should also check that a layout missing one of those ids fails with a message naming the field.